The distance error listener works only with the map-distance screen and with the project's own request callback types. The find-route screen, which now makes autocomplete requests through Volley, has nowhere to report failures. Network errors from either screen should reach that screen's handler as message 99.

Today DistanceErrorListener implements RequestResult.ErrorListener and holds a MapDistanceActivity. In onErrorResponse(ResponseException) it reads activity.handler and sends message 99, dropping the error details. Requests are moving to Volley: MapDistanceRequest becomes a StringRequest taking Response.Listener and Response.ErrorListener. The listener has to implement Response.ErrorListener and accept a VolleyError, or it can no longer be passed in. The find-route screen also needs the same "post 99" behaviour, but it exposes its handler as uiHandler, not handler.

The listener only ever uses the handler, so I'll store a final Handler and add one constructor per activity: handler for MapDistanceActivity, uiHandler for FindRouteActivity. This follows the same two-constructor shape as the new prediction listener. I prefer it to keeping an activity reference and branching on which one is set. The error itself is still ignored, so the comment about dropped details stays true. Every caller that built the old callback types probably needs a look. A test should check that a VolleyError from either screen posts exactly message 99 on that screen's handler.